Item types are compared as bare numbers throughout the sale-detail screen, for example 20 for services and 10 for products. These magic values are hard to read and easy to get wrong. Every check should refer to named item types, so the code says what it means and stays consistent across screens.

Right now `deleteItem` in `VentaDetail` decides whether an item is a service by comparing `item.getPrototipo()` with the literal 20. The product picker is built as a `CategoriaProductoAdapter` with the literal 10 as its type. Nothing is broken, but a reader has to know that 10 means product and 20 means service. The same numbers are repeated in the rent and sale flows, and 30 appears for manufactura. I want to replace them with the named constants on `ItemRecord` (`PRODUCTO_PROTOTIPO`, `SERVICIO_PROTOTIPO`, `MANUFACTURA_PROTOTIPO`), so every comparison reads the same way.

The values must stay exactly 10, 20 and 30. They are compared against stored data, and `SitioWebBuildTask` uses them as `switch` case labels, so the constants have to be compile-time constants. Behaviour should not change at all. The work is a mechanical swap in each caller that compares item types, with the matching import added. Any remaining literal 10/20/30 comparisons elsewhere still need a look. A test could check that the constants equal 10, 20 and 30, and that deleting a service item still goes through `persistItem`.